Once the history screen is closed, it seems to keep listening for the user's exercise entries in Firebase. Changes from another device then keep being merged into the local store. A closed screen should stop listening, and changes made in the meantime should be merged on the next visit.

The history test already checks that remote edits arriving while the list shows get merged into the local store and the rows. What it does not pin down is what happens after the activity is torn down. If the listener on the user's exercise_entries node is never removed, a screen that is gone still writes into the store. It probably also touches views that no longer exist. The listener probably needs removing when the screen's lifecycle ends, much as BoardFragment now removes its based_url listener in onDestroy. I still need to look at where the history listener is registered.

In the test I keep the ActivityController from openHistory instead of taking only the activity, so I can run pause, stop and destroy. After that, setting exercise_entries/5 under the user node and idling must leave no entry with id 5 in the store. That asserts the screen no longer reacts. The merge on the next visit is then the normal load path.